The high-score name entry screen handles key input by checking `GameEngine.gameAction` against bare numbers (1, 2, 5, 6, 8). Readers have to remember what each number means. The same thing happens on the other menu screens. I want the input code to say which direction or fire action it responds to, so it can be read and maintained without a lookup table. Behaviour must stay exactly the same.

Right now `HighScoreScreen` switches on `GameEngine.gameAction` with cases 1, 2, 5, 6 and 8. Case 1 steps the letter at `cursorColumn` back, wrapping from 0 to 25 via the +26 modulo. Case 6 steps it forward modulo 26. Cases 2 and 5 move the cursor left and right, clamped between columns 0 and 2. Case 8 calls `setPhase(1)`. The exit check later in the loop also compares `gameAction` to 8, alongside `keyCode == -21`. These numbers are probably the MIDP `Canvas` game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So the fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`.

I could define private constants in the class, but the platform names already exist and are compile-time constants, so they work as switch labels. Their values are identical, so behaviour can't change. The raw `keyCode` -21 is a device soft-key code with no `Canvas` constant, so I leave it as it is. The same substitution belongs in `NameEntryScreen`, `TitleMenu` and `StageMapScreen`, which use the same numbers. Nothing new needs a test, but a quick check that UP at letter 0 still gives 25 and FIRE still ends entry would confirm nothing moved.